The null checks in `UnsupportedDeviceStub`, and in several other device classes, call a `Preconditions` helper. These classes should use the Kotlin runtime's standard intrinsic checks instead, so the device layer relies on one shared null-check utility. The checks must fail the same way as before, and the stub's error results must not change.

`UnsupportedDeviceStub` builds `Single.error` and `Observable.error` with an `UnsupportedOperationException`. It passes each result to `Preconditions.checkExpressionValueIsNotNull` with a message naming the expression, then returns it. I want these calls to go to `kotlin.jvm.internal.Intrinsics` instead, which has the same methods with the same signatures. That means adding an import and changing the receiver, with the message strings kept word for word. A local wrapper would only add another layer. The same swap is needed in `DeviceConnection`, `ClassicConnectedHandler`, `DeviceConnector` and probably other files, for both `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If one file keeps a `Preconditions` call, the old helper stays in use.

The behaviour must not change. Calling either method must still not throw, and the error must reach each subscriber. A test should subscribe to `getDeviceSingle` and `getDeviceObservable` and assert an `UnsupportedOperationException`, with no value emitted by the observable. Whether `Preconditions` can be deleted afterwards still needs a look across the project.